Project list and the other activities call the lifecycle library through short, unclear names (s.e(this).a(...), .k(this, ...)) that probably do not match its public API. Obtaining view models and observing LiveData should use the library's documented, readable calls so the screens build and are maintainable.

Today ProjectListActivity gets its ProjectViewModel with s.e(this).a(ProjectViewModel.class), imported from android.arch.lifecycle.s. It registers its observer with projectListMutableLiveData.k(this, ...). These names are unclear, and ProjectViewModel itself is moving to extend ViewModel with a MutableLiveData that uses postValue. So the activity has to speak the same API: ViewModelProviders.of(this).get(ProjectViewModel.class) and observe(this, ...). I change only the names. The observer lambda stays as it is, and finishLoader still runs for every status, including LOADING, which shows the loader again. The grid setup, which passes 2 to GridDividerItemDecoration, is untouched. Its mBinding.rvProject.j(...) call also has an unclear name, and it still needs a look separately.

The same substitution is needed in LoginActivity, ForgotPasswordActivity, VideoDetailsListActivity, TransferOrderActivity and PhotoGalleryDetailsActivity. Their view models probably need the same treatment as ProjectViewModel. I keep each observer registered once, where it is now, so no duplicate observers appear. A test should check three things. The project list screen builds against the library. The same ProjectViewModel instance survives a configuration change. The observer sees LOADING first and then exactly one of success, noData or error.